In SoundGroup, the loops in playAll, stopAll and dispose name their loop variable Sound, the same as the type. That is confusing to read and goes against normal Java naming. The variables should use lowercase naming, and the behaviour should stay exactly the same.

SoundGroup extends ArrayList<Sound>, and three methods walk over it. playAll calls play(volume) on each element, stopAll calls stop(), and dispose calls dispose() and then clears the list. Each loop declares its variable as "Sound Sound". That compiles, because Java resolves the name by context. But the variable shadows the type name inside the loop body, so a call like Sound.play(volume) reads as a static call on the class. That misleads anyone reading the code, and it is the only problem here. The fix is a plain rename to lowercase sound in all three loops. Each variable is local to its own for-each, so nothing outside these methods refers to it and no other code needs updating.

Behaviour must not change. The iteration order and the calls made on each element stay the same, and dispose still clears the list afterward, so disposed sounds cannot be replayed through the group. No new test is needed for a rename. Existing tests that cover playAll, stopAll and dispose, if there are any, should pass unchanged, and compiling the class confirms the rename is consistent.